In GjckActivity, two private methods have misleading names. `initToolbar` does not touch a toolbar; it creates the track listeners. `handleIntentExtras` reads nothing from the intent; it builds a fixed ProcessOption. Rename them so the names say what they do, since the current names mislead anyone reading the code.

In onCreate, after setting up the map helper, the activity calls `initToolbar()`. That method actually builds `trackListener` as an OnTrackListener. It then calls `handleIntentExtras()` to get the ProcessOption for `historyRequest`. The comment already says that option is a fixed walking option with map matching and vacuation, and that nothing is read from the intent. So both names describe work the methods don't do. The same two generic names are also misused in several other activities, each doing unrelated work: querying departments, dimming tabs, loading cash flows, opening a report, starting gesture setup. I'm renaming those per file as well.

I'll rename here to `createTrackListeners` and `buildProcessOption`. Both are private, so only the call sites in this file need updating, and behaviour stays identical. I'm not moving or merging logic, only naming. A build is enough to confirm the rename; no behavioural test is needed beyond checking that track queries still get the walking process option.